Our dialog classes are full of magic numbers where framework constants belong. The style is passed as 1, the window background as a bare 0 colour, gravity as 17, and in places height as -2. Readers have to remember what each literal means, and some files carry comments only to explain them. Please make these dialogs say what they mean, with no change in behaviour.

In ViolationRuleDialog, onCreate calls setStyle(1, DialogFullScreen). In the window setup, the background is given as new ColorDrawable(0) and layoutparams.gravity is set to 17. The height in this file already uses WindowManager.LayoutParams.WRAP_CONTENT, so that part reads correctly and stays as it is. The literals are the framework values STYLE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Swapping them in changes nothing at runtime. It only makes clear that this is an untitled, transparent-backed, centred card whose width is the screen width minus 64dp.

I'm using the named constants themselves rather than adding comments, because comments drift, and some sibling dialogs already carry a comment only to decode 17 or 8/0. That means two new imports here, android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE probably resolves through the DialogFragment ancestor of BaseFragDialog. I still need to check that nothing else in this file, such as the ClickableSpan setup, uses another bare framework literal, and I'll apply the same cleanup across the other dialogs. No new behaviour needs testing. A quick check that the dialog still appears centred at the same width with a transparent background is enough to confirm the refactor is equivalent.